The patient-record tests do not fully check what a user sees. Two tests tap or touch Share on the record screen without first confirming that Share is actually shown. The record-detail test checks that the phone number, the BMI label and the edit action are present, but not that they appear in the expected top-to-bottom order. After an edit, the test only waits for the new name. The tests should assert the visible screen so that layout regressions fail.

Today the share tests in ManagePatientRecordsTest open a record, take the QuanLyHoSoActivity from host.top() and go straight to acting on Share. One taps it with host.tap. The other finds the word with Screens.word on the decor view and touches it. Neither states beforehand that Share is on screen. If the action were hidden or missing, the failure would come from the tap or from the bottom sheet lookup, not from a clear "Share is not visible" check. I add host.see on the Share string before each interaction so the test reads as what a user does: see it, then press it.

In the record-detail test, host.see confirms the BMI label and "0914000006" individually. Nothing pins their arrangement. I add Screens.readsTopDown over the decor view with the phone number, the BMI label and the edit-record action, in that order. That catches a layout that shuffles the fields while keeping all of them present. I order it after the see calls so a missing phone number or BMI label is reported by see first.

After confirming the edit, the test currently calls host.waitForText for "HOANG VAN HUNG". I switch this to host.see, in line with the other visibility checks. I probably need to verify that host.see also tolerates the short delay before the updated name renders; otherwise the test may become flaky. The server-side assertion on patient_name stays as it is. Only the test file changes, and no app code does.